The dock settings menu provider's callbacks have unclear single-letter names (a, b, c, d), so it is hard to tell which one creates the menu, prepares it, handles item selection, or tears it down. They should have descriptive names that match their role, with the menu's behaviour unchanged.

DockSettingsMenuProvider implements the interface ta and overrides four methods. The one taking a Menu and a MenuInflater inflates R.menu.settings. The boolean one starts UnquantumLicenseMenuActivity when the licenses item is chosen and leaves every other item unconsumed. The other two are empty. I want to rename them onCreateMenu, onPrepareMenu, onMenuItemSelected and onDestroyMenu, after the role each plays. Only adding comments would leave every call site just as cryptic, so a rename is the better fix. The bodies stay exactly as they are.

Each method carries @Override, so renaming only this class won't compile. The matching methods on ta have to be renamed to the same names. Whatever dispatches through ta, and any other implementers, still need a look so nothing keeps calling the old names. A test should check two things. Creating the menu still inflates the settings menu. Selecting the licenses item still launches the licenses activity and reports it as handled, while other items stay unconsumed.